On the browser-engine screen, pressing back when the page has no history closes the screen outright. It should instead go back in the session or move the task to the background, the same way that screen's back handling works elsewhere, so users don't lose their session.

For kind 14, ActionCallback's invoke is handed the gate controller as first and the activity as second, plus a value saying whether the page could go back. When the value is not Boolean.TRUE, it casts second to Activity and runs finish on the UI thread through runOnUiThread. It then returns Unit.INSTANCE. That finish is the problem: it closes the screen instead of stepping back in the session or backgrounding the task.

MultiStepContinuation with kind 14 is built from the same controller and activity and probably already does the wanted session-back or background behaviour. So I delegate to new MultiStepContinuation(14, first, second).a(value) rather than rewrite that logic here. I still need to confirm that it treats both true and false correctly and that a's return value fits this callback's contract in place of Unit.INSTANCE. Once it does, the kotlin.Unit import goes, and I update the class comment to match. The non-14 guard stays. A test should pin down that a false value no longer finishes the activity.